The price-binding code in the promotion news adapter casts the result of Double.parseDouble to double before dividing by 10000, even though it already returns a double. The cast does nothing and shows up as a lint or IDE warning. We are doing a warning cleanup across the project and want these redundant casts gone. The guide and sale price ranges must still appear exactly as they do now, for example "235000" still showing as 23.5 ten-thousands.

In onBindViewHolder, the adapter reads four string fields from the bean: minprice, maxprice, minyouhuiprice and maxyouhuiprice. Each is parsed only when it is non-null and not empty by StringUtils.isEmpty. The parsed value is divided by 10000 and stored in mMinPriceFactory, mMaxPriceFactory, mMinPriceSale or mMaxPriceSale. Those values are then joined with the news_ten_thousand string into tvGuidePrice and tvSalePrice. Every parse is wrapped in an explicit (double) cast. Double.parseDouble already returns a primitive double, so the cast changes nothing and the analyzer flags it as redundant.

The fix is to drop the cast on all four assignments and leave everything else alone. One could argue for going further: hoisting mList.get(position) into a local, using BigDecimal or a formatter so that values like 23.5 don't pick up floating-point tails, or moving the fields to locals. Each of those changes behavior or widens the scope of a warning cleanup, so I'm not doing them here. Removing the cast is semantically identical: the division is still double by int, which promotes to double, and the result is assigned to the same fields. The guard conditions, the "¥min-max" text format and the existing fallback behavior all stay unchanged. The same redundant-cast pattern probably exists in other adapters, and the wider cleanup should handle those the same way.

Because the bytecode should be the same, no new behavior needs testing. If there is an adapter test, it should confirm that "235000" still renders as 23.5. It should also confirm that a bean with a null or empty price shows whatever the fields held before, so that this cleanup doesn't quietly change that edge.